Every consumer of ReverbTheme has to downcast its fields before using them: appearance to NativeUiAppearance, palette to NativeColorScheme, density to DensityWithConverter, and controls to SlotHolder4. The comments even warn that a theme holding other types fails with ClassCastException. The casts are noise at every call site, and a mismatch only shows up at runtime instead of at compile time. The theme should carry its concrete types, so settings views such as the reverb selector, compression body and retention view can read them directly.

Right now ReverbThemeSelector's two constructors read theme.appearance, theme.palette, theme.density and theme.controls, and cast each one to the concrete type before use. In the first constructor that gives settingsSelectors, settingsControls and the DensityWithConverter. The second constructor takes its appearance as a parameter, casts palette and density, and passes (SlotHolder4) theme.controls into the SegmentedSelector. The same pattern repeats in CompressionBody, ReverbOutputCompressionView, ReverbQuickTileEditor and ReverbRetentionValueView. All of these casts exist only because ReverbTheme probably declares these fields with a more general type than the one every caller uses.

Adding accessor helpers or a typed wrapper would just move the casts somewhere else. I'd rather tighten the field types on ReverbTheme, or at least make sure they are declared with the concrete types: NativeUiAppearance, NativeColorScheme, DensityWithConverter and SlotHolder4. Then the compiler enforces the contract, and the call sites lose their casts and the now-unused imports, such as NativeColorScheme here and NativeUiAppearance and DensityWithConverter in the quick tile editor. The comment above the casts in the first constructor about ClassCastException still needs a look, since three of the four casts it describes go away. fontResolver keeps its Pools.SimplePool cast, because I'm not changing that field's type here.

The main risk is whatever constructs ReverbTheme. Any place that passes a different implementation of these fields will stop compiling, so I need to check every construction site, and that is the point. Behaviour should not change for valid themes: the same objects flow through and just aren't cast. A test should build a ReverbTheme with the concrete types, construct both selector row kinds (rowKind 0 and 1), and check that palette.settingsControls and density.density reach the NativeSegmentedControl unchanged.